The sentence list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. This happens for the rank and index views, the title, the Vietnamese text, the edit control and the creator avatar. A reader has to know Android's internal values to follow the binding logic, and a couple of comments exist only to explain the numbers. I want these calls to use the framework's named visibility constants, so the intent is readable and consistent across the adapter. Behavior must stay exactly the same.

Right now the bind logic in SentenceAdapter passes literal integers to setVisibility. When showRank is on and position is under 3, the index TextView gets 8 and the rank ImageView gets 0. The else branch swaps those. The title and Vietnamese CustomTextViews, and the edit view, share a local int named visibility that is set to 0 or 8 from showTitle, from showVietnamese plus a non-blank check on getVietnamese, and from canEdit. The avatar ImageView gets 0 or 8 depending on hasFacebookId. All of this works, but the meaning lives only in two comments ("8 is View.GONE", "0 is View.VISIBLE") near the top.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the exact values the comments name, so nothing changes at runtime. I could write a small helper that maps a boolean to a visibility. That would shrink the repeated if/else blocks around the shared local. I'm holding off, because the request is about readability of the constants, not about restructuring. The local visibility variable stays an int, which matches the constants' type. I need to be sure android.view.View is imported. The class inflates and looks up views, so it probably already is, but I should check the import block rather than assume.

The mapping itself carries some risk. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, which is 4. Picking INVISIBLE would keep layout space and quietly change how the list looks. I'll check each spot against the nearby branch. That covers the rank path against the index path, and each showX flag against its outcome. The point is to make sure I'm not swapping a value by mistake. The two explanatory comments become redundant once the constants are used. I'll leave them for now, though they could be dropped later.

Nothing else in the file needs to change. The rank drawable selection and the 1-based index text are untouched. So are the Glide avatar load and the 200 size argument. Other files don't depend on these literals.

For testing, the behavior to pin down is the visibility state after binding. Consider a ranked item with showRank true and a position under 3. Its index must be GONE and its rank image VISIBLE, while a position of 3 or more gives the reverse. Turning showTitle off must give a GONE title. A blank Vietnamese string must hide the Vietnamese view even when showVietnamese is on. canEdit false must hide the edit view. A sentence without a Facebook id must hide the avatar. A Robolectric or instrumented adapter test asserting these states would confirm the swap changed nothing.